This logging and reporting class does not compile against the real libraries it uses. It calls analytics, preference, coroutine and LiveData helpers through names that don't exist in the current dependencies, and it treats ResultData as non-generic when the response callback needs its type parameter. I want the class to build and to behave exactly as it does now. Events should still reach Firebase with their bundles, the gallery click counter should still persist, the task-finished job should still run off the main thread, and fetched hot words should still update the search page's observable list.

This class implements a long list of interfaces and doubles as the Retrofit callback for refreshing hot words. Several of its calls go through short helper names whose meaning I can only infer: the analytics call `a(bundle, reevent)` on FirebaseAnalytics, `Ks0.C0` used as a guard around names and types, `AO.r(l40.b(wr.c), null, null, job, 3)` for starting the task-finished job, and `hotWords.k(words)`. Preferences go through `PrefsUtil`. None of these resolve against the libraries and project classes the build now uses, so the file fails to compile.

I mean to express each call with the public API it stands for and leave the control flow alone. The analytics call becomes `FirebaseAnalytics.logEvent(reevent, bundle)`. The argument order flips relative to the helper, so I'll check that the event name and bundle don't get swapped. `Ks0.C0` is used as "skip if empty" before putting `type` into the bundle and before logging at all. I read it as a blank check, probably, and use Kotlin's `isBlank()`. That means a name made only of whitespace is skipped. If the helper only checked for emptiness, that is a small behaviour difference I should keep in mind.

For the task-finished event, the call shape suggests launching a coroutine on a background dispatcher with default start and context. I'll write it as `CoroutineScope(Dispatchers.IO).launch(block = TaskFinishedEventJob(...))`. That requires `TaskFinishedEventJob` to be usable as a suspend block on a CoroutineScope receiver, and I still need to check that it is. A fresh scope isn't tied to any lifecycle, but the job is fire-and-forget reporting, which is how it behaves today. So I won't introduce a structured scope here.

The hot-words store is now a plain object holding a `MutableLiveData<List<String>>`, so the update becomes `hotWords.value = words`. Setting `value` must happen on the main thread. Retrofit's Android callbacks normally run there, so this should be fine. If `k` was actually a post rather than a set, `postValue` would be the closer match, and I'll confirm which it was. The existing guard stays: a null body, null data or an empty list leaves the stored words unchanged.

ResultData is generic now, so the class's `Callback` supertype and the `onResponse`/`onFailure` signatures all become `ResultData<*>`. The code that calls `enqueue` with this object has to produce a `Call<ResultData<*>>`, and I'll check that the API interface declares it that way. Preference access moves from `PrefsUtil` to `PrefsHelper` with the same `getPrefs().getInt` and `putInt(value, key)` shape. The "prefLibraryTaskClickCount" key and the 4-to-9 mapping to TokenGalleryImageClick3 through TokenGalleryImageClick8 stay as they are. I also need imports for the coroutine pieces and two aliased fetch2 types, `EnqueueAction` as `Dx` and `NetworkType` as `K20`, which other code in the class refers to by those aliases.

Tests should pin down several things. `logEvent` receives the event name and the bundle in the right roles. A blank `type` is not put into the bundle, and a blank name logs nothing. Clicked and reward ad codes are still never logged. The click counter increments and persists, and it emits the off-by-one token names only at counts 4 through 9. The task-finished event goes to the job rather than to `logEventWithUserType`. A non-empty tag list updates `HotWordsRepository.hotWords`, while an empty list or a null body leaves it unchanged.